The wall share screen opens empty. It sets the fragment container layout, but nothing is ever placed in it, so users who reach the share screen see a blank window. The screen should show the wall sharing content when it opens.

Right now WallShareActivity.onCreate calls super.onCreate and setContentView(Layouts.fragment_container), and then it stops. No fragment is ever attached to the container, so the screen stays blank. What's missing is a WallShareFragment added into Ids.fragment_container. I'll add it through a fragment transaction, the same way PreferenceActivity attaches SettingsFragment and the main activity adds its mode fragments into AppResources.Ids.fragment_container. I'm using add rather than replace because the container starts out empty.

The edge case is recreation. On rotation or process restore, the fragment manager restores the fragment that was already attached, so I only add one when savedInstanceState is null. Otherwise a second copy would stack on top of the first. I still need to check that WallShareFragment exists and can be built with its no-argument constructor.

A test should confirm that exactly one WallShareFragment sits in the container after first launch, and still exactly one after a configuration change.